The ShareIntents helper carries noise that hides what it does: a redundant (Object) cast on a null-check argument, and a temporary variable with a long, truncated message whose only job is to be null-checked and returned. The cleanup should make the code easier to read while keeping the share and Play Store behaviour exactly as it is.

Right now openPlayStore$default falls back to context.getPackageName() when bit 2 of the mask is set. It then passes the string through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The cast adds nothing because the parameter already accepts any reference, so I drop it and keep the check. In the share-intent builder, the chooser from Intent.createChooser goes into a local, is null-checked with a garbled, truncated message ("Intent.createChooser(Int…"), and is then returned. That check has little value, and its message is unreadable. I return the chooser directly, the same way the related model and activity classes are dropping their redundant casts and temporaries.

Callers get the same wrapped chooser and can still start it as-is. The default package-name path keeps its null check, so its behaviour is unchanged. A test should confirm that the returned intent is a chooser wrapping a text/plain intent whose EXTRA_TEXT holds the title and the short URL, with or without the scheme depending on the protocol setting.